The city lookup by city and country builds its query through unclear single-letter QueryBuilder calls, so nobody can tell which conditions or ordering apply. It should clearly match the city and the country and return the newest entries first, like the other city repositories.

Right now the lookup calls query.a with query.c over two conditions built by Property.a, then query.b on createTimeProperty. I can't tell from these names what comparison each condition uses or which sort direction b applies. The CityDbModelDao now declares cityProperty, countryProperty and createTimeProperty as ordinary greenDAO Property fields, so I want the query written with the named greenDAO API: where, and, eq, like and orderDesc. Results go to onEmpty when null or empty, and that handling stays as it is.

I match the city with eq. I match the country with like because the old condition's comparison is unclear. With no wildcards in the value, like acts as an equality test, though SQLite's like ignores case for ASCII, so this should probably be checked against how country values are stored. I sort with orderDesc so the newest row comes first. LocalCityRepositoryImpl's ordering and UserCityRepositoryImpl's deleteByKey and findByName use the same kind of calls and get the same rewrite. A test should insert rows with several createTime values and differing countries, then check the filter, the descending order, and that a query with no match reaches onEmpty.